The Robolectric test base class for the app has no helpers yet for the recipe search and list screens. Tests for the recipe list (pages of 20, the 20 latest, thumbnails, a keyword with an apostrophe), the recipe sheet and the ad bands each have to seed full recipe rows, walk the menus to the search window, choose "Afficher" and read looping-zone columns by hand. This is repetitive and fragile. Shared helpers are needed so these jobs can be tested briefly and the same way every time.

The abstract test base `Appli` already provides `sql`, `projet()`, `suivre()` and launching the app. A recipe seeded with `recette(...)` alone probably doesn't appear in the filtered list. That list joins each recipe to a step, a keyword, an ingredient with a unit, and a category row. So a filtered-list test needs all of those inserted, and an ingredient name that can differ per recipe. I want that to be one call. Keyword 1 and unit 1 are shared across recipes, so they go in with INSERT IGNORE, and calling it for a second recipe won't collide. The ingredient reuses the recipe id as its own id to keep it unique.

Reaching the search window means touching item 2 of the main menu, then item 1 of the recipes menu, then following the started activity. Choosing "Afficher" is menu item 0 of that activity through the Robolectric shadow, and then I follow again. `ouvrirRecherche` returns the search activity rather than going straight on. That lets a test set `SAI_Recherche`, for example to "l'huile", before `afficher`.

For checking results, `colonne` walks a `WDZoneRepetee` from 1 to `occurrence()` and collects `getString()` of the named attribute or control. Both the list tests and the sheet tests (`ZR_Ingres`, `ZR_Etapes`) can use it. The tests should pin down several cases:
- a filtered list of 22 recipes shows 20 rows plus a "Suivant" row;
- touching that row loads the last two;
- the apostrophe keyword narrows the list to the matching recipe only.